In the home start tab fragment, the field that holds the horizontal list of topicalities is called `moduleList`. It is easy to confuse with the fragment's separate `modules` list, even though this view only ever shows topicalities through `TopicalitiesAdapter`. The misleading name makes setup, click handling and divider code harder to follow. The field should be renamed so its name says it holds the topicality list. Behaviour, layout and the view id it binds to must stay exactly as they are.

Right now the fragment keeps a `TwoWayView` field named `moduleList`. It is bound to `R.id.list` in the view setup. `setupTopicalityList` configures it with fixed size and no long click, attaches an `ItemClickSupport` listener, removes and re-adds the divider decoration, and sets a `TopicalitiesAdapter` over `topicalities`. Nothing about it relates to the `modules` field of `TWModule`s. The old name is simply wrong and invites someone to feed modules into it or look for module code in the wrong place.

The fix is a pure rename to `topicalityList`. It should cover the declaration, the `findViewById` assignment, and every use inside `setupTopicalityList`. I keep the layout id `R.id.list` unchanged, since renaming the resource would touch layout XML and any other code that refers to it, for no real gain. The comment about removing the divider before adding it still holds, and the decoration calls keep their order so repeated setup still does not stack dividers. A similar cleanup is going on in the gif detail screen, where a misnamed `description` field becomes `gifItem`. That is the same kind of naming fix and touches nothing here.

Other methods in this class may still use `moduleList` and need a look. A search of the whole file should find every reference, and the compiler will flag any I miss. There is no behaviour to pin in a new test. Existing UI tests of the home tab should still pass: the list shows topicalities, tapping an item still fires the click listener, and calling setup twice leaves exactly one divider per item.